The login, sign-up, store and lobby job tests drive buttons and dialogs by calling performClick directly, or by dispatching hand-built touch events in local helpers. That skips the real touch path, so an overlay or leftover dialog that would block a real user's tap goes unnoticed. Some tests also leave dialogs open, which can block the steps that follow. The tests should press views the way a finger does, through one shared way of tapping, and should close dialogs they are done with, so that what passes in the tests also works for a real user.

In this login test class the forgot-password flow presses the positive button of each recovery prompt AlertDialog with performClick. The logout step climbs from the logout view up to its settings_element_container parent and calls performClick on it. The local touch helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1 and dispatches them to the view. The helper that reads a GenericDialog's text returns that text and leaves the dialog showing. performClick never goes through dispatchTouchEvent, so a dialog still on screen, or a view that ignores touches, does not stop it.

I want every press to go through a single tap on the shared app helper. The other job test classes then press views the same way, and the touch helpers each class carries, with their own coordinates, become one. I keep this class's touch helper as a thin wrapper, because it also asserts the view is non-null and settles for 500 ms afterwards, and its callers depend on both.

Moving to real taps means leftover dialogs can now get in the way. After reading a GenericDialog's text, the helper taps its generic_dialog_layout if the dialog is still showing, since a tap closes it. I check isShowing first so I don't tap a dialog that has already dismissed itself. In the forgot-password test I tap the positive button of the "A reset link was sent" dialog before typing the second email, so that dialog does not sit over the next attempt. The same problem probably arises elsewhere: the lobby test needs to dismiss the store's first-visit spotlight after a screen opens.

The tests should still check the same things: the recovery prompt and result messages, the "No account uses this email." failure, and that logout returns to LoginActivity showing LoginLandingFragment with the access token cleared. What changes is that each of these now has to come about through taps that a real touch would reach.